The paper exercise screen keys its saved "last doing" paper by user and site, and passes the site id to ServerClock.setScreenSize. Other exercise and note screens are moving to identify the learner's context by course id, and KeyValueCondition now lives in the frame.db.query package. This screen should follow suit. In-progress paper state and the server clock context should be scoped to the current course, so that two courses on the same site no longer share one saved paper. The screen should also compile against the current location of KeyValueCondition.

Today savePaperProgress builds a cache key of "PEPER_LAST_DOING_" plus the user id plus the site id, and stores the Paper in an ObjectCache. finishAfterCommit rebuilds the same key to clear that entry after a successful commit. When the screen is online, it also calls ServerClock.setScreenSize with the site id and the race id. All three places read getSiteId from the user state. The other exercise screens are being switched to getCourseId: the brush-question screen for its setScreenSize call, and the note and report listeners for the id they pass on. Scoping by site is too coarse, because a learner with several courses on one site would see one course's unfinished paper offered in another. The KeyValueCondition import also points at a package the framework probably no longer uses, since other files now import it from frame.db.query.

I use getCourseId in all three places. The critical part is that savePaperProgress and finishAfterCommit build exactly the same string. The comment in finishAfterCommit already depends on that, so changing only one of them would leave stale progress behind after a commit. I am keeping the key format and the ObjectCache name unchanged and only swapping the scope id, so this is not a broader change to the cache. One edge case: progress saved under the old site-based key will no longer be found, so any paper in progress when users update is probably lost. That seems acceptable for transient resume state. The setScreenSize call should match what the brush-question screen now passes.

A test should check that saving and then finishing in the same course clears the entry. It should also check that papers saved in two courses for the same user do not overwrite each other. If the screen is offline, only the retry view is shown and setScreenSize is never reached, so that path needs no change.